The coroutine action classes such as TextSender, ChatMuter and ChatDeleter extend a SuspendLambda from an unclear h5 package instead of the Kotlin runtime's own class. They should run on the standard coroutine machinery, so they behave like any other suspend lambda.

Today TextSender extends h5.SuspendLambda. Its invoke casts p2 to Continuation and p1 to CoroutineScope, then calls an override named o(Continuation completion, Object value). That override returns a fresh TextSender bound to completion, and invoke runs invokeSuspend(Unit.INSTANCE) on it. The base class and the short, reordered method name are unclear. Because of them, these classes don't match the contract kotlin.coroutines.jvm.internal.SuspendLambda expects, where the factory is create(value, completion) with the value first.

I'll switch the import to the standard SuspendLambda and rename the override to create(Object value, Continuation completion). invoke then calls create with the scope first and the continuation second. A bare rename would keep the wrong argument order, so the swap has to happen too. The fresh-instance-per-call behaviour stays. The same edit goes into ChatMuter, ChatDeleter, ContactLoader, ChatlistQuery, GroupCreator and the other action classes. Anything else that still calls o or imports h5.SuspendLambda needs a look. A test should check that invoking the lambda twice yields independent instances and that the right result comes back, for example a MessageId from TextSender.